The feed's shared follow-state map no longer matches the post and user model, whose user ids are now nullable Ints. It should be keyed the same way, so that following someone in one feed screen shows up correctly in every feed screen.

Today the companion object in BaseFeedFragment keeps followingList as a HashMap<Long, Boolean>, and onFollowUser stores the flag under the Long id it receives. The model has moved on. The view holder now calls onFollowUser with user.id!!.toLong(), which means user ids are Int? there. Its follow binding probably reads mIsFollowingList() with that Int? id. A Long-keyed map either fails to compile against that lookup or never matches it, so a follow made in one feed would never reach the others.

I am changing the map and mIsFollowingList() to use Int? keys, the same type as the model's id, so lookups need no conversion. I am leaving the listener's onFollowUser(userId: Long, …) signature alone and narrowing with toInt() inside it. Changing the interface would ripple through every implementer, and I still need to check those. One edge case: an id beyond the Int range would truncate. That cannot happen if the ids originate as Ints. A test should follow a user through onFollowUser and then confirm that a lookup with the Int user id finds the stored flag.